The lyrics integration test fakes a playing track by setting a system property with a pipe-delimited string, because that property is how the media session service currently learns what is playing. Now playing should come from the host's actual media session service, and the test should drive playback through that service, so it exercises the same path real sessions take.

Right now MediaSessionService reads the "lovisual.media.session" system property, splits it on "|" into title, artist, duration and start time, and treats any malformed value as no session. isMediaAvailable always returns true. KineticLyricsTest leans on this. It sets the property to "Blocky Night|The Creepers|120|" plus a start two seconds in the past, waits for the playback queue to fill, and clears the property in the finally block. Once the service reads from mediasession.MediaSessionHost, the property no longer exists. The PROPERTY constant goes away with it, so the test no longer needs to import MediaSessionService, which it used only for that constant.

In the test I start the host and call play with the same title, artist, duration of 120 and start time of now minus 2000 ms, so the timing check still holds. In the finally block I call stop on it in place of clearing the property. Stopping matters because the host is probably shared, and a leftover session would leak into other tests. I call start() again to get the instance to stop. That assumes start returns the running host and does not create a new one, which I still need to confirm. The test should still check that the first line (at 1 s) is queued two seconds in, and that lyric lookup for other tracks is unaffected.